There is no test for a patient who declines the offered app update and then tries to log in with a patient code. When the backend reports a newer version, the update screen appears. If the patient chooses to update later and confirms, the app probably sends no login request at all. In that case the patient should still get a clear message that the code cannot be checked, not silence or a misleading error. This path needs a regression test so it stays covered.

The patient login tests start from a fresh install, drive the app through an `AppHost`, and check results through the activity views and the database. The existing test walks the normal code login and asserts on the stored login session. No test covers the update-offer path. I think the app already behaves correctly there: after "later" it skips the login call and shows the no-connection message under the code field. I still need to confirm that before relying on it. Since nothing outside the test is meant to change, this work pins down current behaviour rather than fixing code.

To trigger the offer, I set `latestVersion` on the shared `BackendStandIn` to "1.2.0" and write it into the app with `BackendConfig.write` before launching. Otherwise the update screen never appears. The flow is as follows. Wait for `constraintDownload` to be shown. Click `appUpdateLaterButton`. The confirmation comes as a dialog, not an activity, so I reach it through `ShadowDialog.getLatestDialog()` and click `continueButtonLaterUpdateDialog`. Then wait for `LoginActivity`, giving it a longer timeout of 20 000 ms.

One edge case matters. The expected message is `clientLoginNoConnection`, and it must not appear only because the network looks down. So I advance the clock by 500 and call `networkUp()` before typing "k4t" and pressing `clientLoginButton`. That makes the message come from the skipped update, not from a missing connection. The test then asserts that `codeErrorClient` shows that exact string, and it finishes the host like the other test does.